The assets map callback still draws its marker, circle and camera zoom through the old `mapping` package helpers, `MapExtensions` and `MarkerIcons`. Other map screens, such as the camera-move callback on the asset edit screen, already go through `app.auth.MapDrawing`. The assets map should use that same shared drawing code, so there is one place that defines how markers, range circles and zoom-to-circle behave.

Today `AssetsMapReadyCallback` loads the marker drawable. When it is non-null, it adds a marker via `MapExtensions.addMarker` with an icon from `MarkerIcons.fromDrawable`. It then draws a circle with `MapExtensions.addCircle`, using the asset range, the style's primary color (falling back to "#6DCC00") and 52. Finally it zooms with `MapExtensions.zoomToCircle`, using the range, or 500 when `onAssetApp` is null, and the map view's height and width. The other callback, `MoveCameraCallback`, already imports `app.auth.MapDrawing`, so this file is probably the odd one out still tied to the `mapping` package. I'll point the imports at `app.auth.MapDrawing` and `app.auth.MarkerUtil`. I'll keep every call site's arguments identical rather than reworking the logic.

I am not changing behaviour. The null-drawable guard still skips everything. The circle still falls back to radius 0 without asset data while the zoom uses 500. Those quirks stay as they are. I still need to check that `MapDrawing.addMarker`, `addCircle` and `zoomToCircle` and `MarkerUtil.fromDrawable` exist with matching parameter order and types, especially the height/width order and the trailing boolean. I also need to check whether anything else still imports `mapping.*`. A test should pin down the marker position, the circle radius and color, including both fallbacks, and the 500 zoom fallback when `onAssetApp` is null.